The menu screen has no way to reach the ignore list, the set of apps that the cleaners and the app manager leave alone, so users cannot review or edit it from the menu. The star rating that decides whether a rater sees the feedback dialog or goes to the store page is fixed at four in code, but it should come from configuration, still defaulting to four. The screen also uses unclear helper calls for the scroll listener and the dark-mode status bar check. These should become readable calls with the same visible behaviour.

Right now the fragment reads AppPreferences into settings and attaches a listener to the rating stars in the rate card through setOnRateListener. Each rating builds a RateDialog, marks feedback as sent and sets the callback. If nbStar is below 4, it shows the dialog and stores the star count. Otherwise it opens the store page, posted to the handler. Below that, the fragment wires up about, virus update and notify alert. The scroll view gets a listener through a method called u, which is unclear. Whenever scrollY is above zero, that listener raises the app bar to px4 elevation and switches the status bar to uo; at scrollY zero it goes back to ut. The light-status-bar flag comes from !MediaSessionCompat.p0(requireActivity()), and its meaning is not obvious from the name. onConfigurationChanged always sets the status bar back to ut using the same flag.

The fixed 4 is the main problem. Moving the threshold to configuration needs no rebuild. I'll ask RatingConfig.getRatingThreshold(requireContext()) for it and keep the strict less-than, so the default of four behaves exactly as it does today: three stars or fewer get the dialog, four and five go to the store. The comment needs rewording because "one to three" and "four or five" are no longer always true. If someone configures a threshold of 1 or lower, the dialog never appears. If it is above 5, the store never opens. Whether the config clamps these values is something I still need to check. Calling requireContext inside the listener should be fine, because the stars only fire while the view is alive.

For the ignore list I'll add a click handler that starts IgnoreListActivity through StringBuilders.startActivity. That is probably the same helper the other entries use. I'll guard it with the usual context null check. I look the row up with getRoot().findViewById(R.id.ll_ignore_list) and not through a binding field, because I'm not sure the binding class exposes that row yet. This means the menu layout must really contain ll_ignore_list; if it doesn't, the lookup returns null and the fragment crashes when it sets up. I need to confirm the layout and the activity's manifest entry.

The unclear calls get readable replacements. I'll use setOnScrollChangeListener, with an explicit cast to NestedScrollView.OnScrollChangeListener. Without the cast, the lambda could be ambiguous against View's own overload, and the five-argument lambda already matches NestedScrollView's shape. The dark-mode check becomes ThemeUtils.isDarkMode, negated exactly as before, so light status bar icons still appear only outside dark mode. The rating listener becomes setOnRatingChangeListener on the stars. Once the last use is gone, the MediaSessionCompat import goes away too.

The same helper swap is happening in other activities: CommonActivityResult, AppInfoActivity and ForceStopCleanActivity all move to AppUtils.setStatusBarColor with ThemeUtils.isDarkMode. So this fragment should use the same pair, and every screen then makes the same status bar decision. I should still check that ThemeUtils.isDarkMode returns the same answer as the old check in both night modes.

A test should pin down several things. With the default configuration, a rating of three shows the dialog and stores three, and a rating of four opens the store and skips the dialog. Changing the configured threshold moves that boundary. Tapping the ignore list row opens the ignore list screen. After scrolling down and back to the top, the elevation and status bar colour return to ut and zero, and in dark mode the light-status-bar flag is off both while scrolling and after a configuration change.